On my dynamic detail screen, an event that has a photo list with no photos in it crashes the screen when it loads. Also, after a comment is sent, the refreshed comment list does not behave as a fresh first page. Posting a comment should show the list from the top, and empty photo lists should simply mean there is no share image.

When the event data loads, the code checks that userDynamic.getPhotos() is not null and then calls photo.get(0) to get the share picture. That guards against a missing list but not an empty one. An empty list throws an index error and the whole load callback dies. I only take the first photo when the list is not empty, so picture stays null just as it does when there is no list. The comma-joined URL string built afterwards should then come out empty, but I still want to check what PhotoMultiActivity does when it gets that. The same access pattern appears again in another file, and the same fix goes there.

After a successful comment, the send handlers call loadData(1, true), but the page field keeps whatever value paging left it at. Later load-more calls then probably go on from a stale page. I reset page to 1 before each of these reloads, and I check every comment-success branch, including the sibling copies, so none is missed. A test should load an event whose photo list is empty without crashing, and should post a comment after paging and confirm that the next load-more asks for page 2.